Several state fields in the game screen class have names that say the wrong thing, which makes the code hard to follow and to change safely. `showHints` actually switches sound and music on and off. `atMainMenu` is true when a game has been left and can be resumed, not whenever the main menu is showing. `scoreSubmitted` only records that the final score sheet was displayed. The class also carries dead locals, unused imports, a misspelled variable and a needless static helper. Please give these fields names that match what they do and remove the clutter, with no change in behaviour.

Today `showHints` is read everywhere music is started or stopped: when resuming from the pause menu, leaving the table, in `hideNotify`, `returnToMainMenu` and `stopGame`. It also picks the label for menu item 2, whose own comment says "music on/off". The comment above it even calls it a label that follows "hints", which contradicts the case label. `atMainMenu` is set when the player backs out of the table, in `showNotify` after a suspension, and in `returnToMainMenu`. `resetGame` clears it. While it is true, item 0 resumes, item 5 goes to the quit screen and item 6 ends the game through the submit prompt. So it means "a game is paused behind this menu", which is nearly the opposite of what its name suggests. `scoreSubmitted` is set in paint when the final sheet is drawn, and `handleSelect` and `handleBack` use it only to tell the final sheet from the running one. Nothing is submitted at that point.

I'll rename the three fields to `soundOn`, `gamePaused` and `finalSheetShown`, and update every read, write and doc comment that mentions them. That includes the javadoc on `resetGame`, which should now say it clears the quit flag and the final-sheet flag, and the note on `stopGame`. While I'm in the menu drawing code I'll fix `pallete` to `palette` and give `val6` in the high-score table a readable name. These are local, so nothing outside can depend on them.

The rest is dead weight. The constructor builds a `letterWidths` array and fetches a `Display` that nothing reads. `run` allocates a `menuItems` vector and computes `menuFont` and `textHeight` without using them. The card-selection path declares `nodThisTime` and never uses it. With those gone, the `Display` and `Font` imports become unused and can go. I still need to confirm that `Vector` is used elsewhere before touching that import, and the compiler will flag any other `Font` or `Display` reference I've missed. The static `setInputLocked(GameScreen, boolean)` only assigns a field and returns it. The single call inside the timer task can assign `inputLocked` directly. Because the helper is public, I need to search the project for other callers before deleting it.

Keeping the field and simply fixing the comments would be cheaper. But the misleading names are exactly what produced the wrong comment on item 2, so renaming is the real fix. I'm not introducing enums or restructuring the menu switch, because the goal is zero behavioural change.

Outside this class, the field names leak in two ways. `soundOn` is public, and the menu tests read `GMIDlet.gameView.showHints` directly, so those references must change or the tests won't compile. The test driver is worse: it reads `atMainMenu` by reflection through a string passed to `field(...)`. The compiler won't catch that one, and it would fail only at run time, so that string has to become `"gamePaused"`. I'll grep the whole project for the old names as strings as well.

For tests, the existing menu test already pins the important behaviour. Selecting item 2 flips the sound flag, resuming with sound on starts `/bgsound.mid`, and resuming with sound off leaves no player. That should pass unchanged apart from the field name. The driver's path through the pause menu, which checks the paused flag and then selects item 5, exercises the reflection lookup, so it confirms the rename there too. I'd also like the game-over flow covered. From the running sheet, select should go to loading with the quit flag set. From the final sheet, it should reset and show the submit dialog.